The members injector for JsonParserRoutesInsert is typed against two opaque, unclearly named types, I9.a_2 for the provider and e9.b_2 for the injector interface. It should use the standard javax.inject.Provider and dagger.MembersInjector instead, so it reads clearly, fits the usual Dagger wiring, and matches the other parser injectors.

Right now JsonParserRoutesInsert_MembersInjector implements b_2<JsonParserRoutesInsert>, keeps an a_2<RouteService> field, and takes an a_2<RouteService> in both its constructor and its static create factory. From how they are used, a_2 plays the provider role and b_2 the members-injector role, but the names say nothing. I am switching to javax.inject.Provider and dagger.MembersInjector. The field, the constructor parameter and the return type of create change to match. Behaviour stays the same: the constructor still only stores the provider, and get() still waits until injectMembers.

The same swap has to happen in the sibling injectors in this package: UpdateItem, Delete, the XML route parsers, Login and Logout. Otherwise callers mix the two type families. I keep the raw types and the parameter order that those other files already use. Whatever calls create() probably still needs a look to confirm it passes a Provider. A test should check that create returns a MembersInjector and that injectMembers sets the route service from the provider.